Alarms pushed to the device-alarm data service in the push format have no handler today, so they never reach the alarm processing that hardware alarms sent over HTTP already go through. The pushed alarm has the same fields as the HTTP hardware alarm. It should be processed exactly the same way, so both sources produce the same stored alarm state.

HardAlarmDasServiceImpl already does the real work. Its addList takes OmsHardwareHttpAlarm records and hands them on through the autowired DeviceAlarmProcService. The class has no stereotype annotation, though, so component scanning probably does not pick it up. I still need to check that no configuration declares it as a bean by hand, because adding @Service would then create a duplicate. The pushed alarm type will simply extend OmsHardwareHttpAlarm, since its structure is identical. So instead of writing a second implementation that copies this logic, I let the same class also implement IDeviceAlarmAcsService. Its receive method delegates to addList.

Java generics are invariant, so a List<DeviceAlarmAcsDto> cannot be passed where a List<OmsHardwareHttpAlarm> is expected. Copying the list into a new ArrayList<OmsHardwareHttpAlarm> upcasts the elements cheaply and avoids an unchecked cast. A null list would throw in the ArrayList constructor, so I should probably check whether any caller can pass null. An empty list just passes through to addList. A test should push alarms through the running context and confirm they end up in the same processed and stored form as the equivalent HTTP hardware alarms.